The WeChat login flow in `WXEntryViewModel.login` has to cast each successful API result to `LoginResult` by hand, and it refers to the request classes by fully qualified names. The results should carry their login type directly, so callers can read the login data without unchecked casts.

Right now `login` runs `RegisterCall(username)()` on the IO dispatcher, and on `ApiResult.Success` it casts `result.data as LoginResult` before branching on `resultCode`. On "1" it retries with `LoginRetryRequest(username).execute()` and casts again. Both casts exist because the result type apparently isn't parameterized with the payload type at these call sites. A bad cast would throw at runtime instead of failing to compile. The calls also spell out `app.data.RegisterCall` and `app.data.LoginRetryRequest` even though both are already imported.

I plan to make `RegisterCall` and `LoginRetryRequest` return a result whose `data` is typed as `LoginResult`. That change belongs in those classes and probably in `ApiResult`, not here. Once they do, `result.data` is a `LoginResult` and the casts can go. The `LoginResult` import then becomes unused here, and the fully qualified names can become the simple imported ones. Reassigning `result` with the retry value only compiles if the retry call's result type is assignable to the first call's result type, so I still need to check that. A test should pin down that codes "0" and "1" still lead to `loginSuccess` and to the retry path.